In the tracker list, a row recycled from a tracker that has no location yet keeps showing the "waiting for update" label. It also keeps the status and shared-status lines hidden, even after it is bound to a tracker that does have a location. Each row should always show the right state for the tracker it currently displays.

In the adapter's bind method, `getHasLocation()` being false makes the waiting label visible and hides `_trackerStatus` and `_trackerSharedStatus`. When it is true, nothing touches their visibility. RecyclerView reuses view holders, so a holder last bound to a tracker without a location keeps that hidden/visible state when it is rebound to one that has a location. The fix is an else branch that sets all three views the other way: waiting label gone, both status views visible. Setting every view explicitly in both branches is the usual pattern for recycled rows. It is more reliable than resetting views elsewhere, for example in onViewRecycled. I'll also update the comment to say why both branches set all three.

A test should pin down the reuse path directly. Sign in and take the "Boat Trailer" row, which is waiting for an update. Then rebind that same holder to the position of "Family Car" through `bindViewHolder`. After that, check that the name changed, the waiting label is GONE, and both status views are VISIBLE.